Opening a folder from the main folder list shows a video screen that ignores most of the Display options. Each row shows only the name and the duration, and ticking Resolution, Size, Path, Extension or Thumbnail changes nothing. Opening a folder should show the full video screen, with its own top bar naming the folder, and each row should show exactly the fields that are ticked. The tests should reach that screen the way a user does, from the app's folder list, and not only through composables assembled on their own.

Today the VIDEOS route in MainContent draws ScreenContent kind 17 for the bar and then LibraryContentLambda over the collected uiState and settings. That is why a row reads only "a" and "1:02:05" and the other display fields never appear. MediaUiUtils.UpNavigationBar already renders a folder's videos with the richer detail line, "1:02:05 • 640 x 360 • 332 B". So I am routing the folder screen through UpNavigationBar, giving it the folder name as its title, and no longer composing ScreenContent 17 with LibraryContentLambda there. The open callback also changes so that it takes the path string instead of a SheetItem.

That leaves screenContentKindsShowFolderDetailsAndTopBars in this test class asserting something the app no longer does on this route. It builds kinds 11, 16 and 17 side by side and checks "/sdcard/Movies", "1 video", "1.2 GB", the "Internal Storage" bar, and the clicks through Settings, Display options and Navigate up. Kind 16 is still composed from MainContent, but the test's worth came from showing the folder details and the up bar together. Keeping it would test composition in isolation, which is what I am moving away from. I am dropping it rather than rewriting it here. The folder screen's coverage belongs in the tests that drive MainActivity. The existing MainActivity test in this class still checks "Player", "Display options" and "Settings", so the entry points stay covered. The class doc narrows to AppUtils' screen pieces and player helpers. Several imports become unused and go: assertFalse, SettingsUiState, SheetItem, ScreenContent and ShadowLooper.

VideoScreensTest has to change as well. It should start MainActivity, click "Movies", and fetch the LibraryViewModel through ViewModelProvider under the key "videos " plus the folder path. That key has to match the one MainContent uses, or the test would be driving a different model from the one the screen shows.

In LibraryScreensTest the expected rows become the combined detail strings. Turning off firstDetailVisible should drop only the duration and keep "1920 x 1080 • 572 B". The new test flips every Display options checkbox twice. The first round should show path and "MP4" on the rows. The second round should restore the detail line and the thumbnail description, and the path should appear on the folder rows only while it is ticked.